The start-up walk prints each screen's visible texts and saves one picture at the end. When a step lands on a screen that looks wrong, there is no way to see that intermediate screen, or where its views sit and which ones a user can't reach. I want an opt-in way to save a picture after every step and print a per-view layout report. I also want the walk's "find the shown view with this label" lookup usable from a separate phone-size walk test.

Right now StartApp's step loop idles the main looper, prints the activity's class, calls report(current), and only after the whole walk calls savePng once on the final decor view. The path comes from the start.png property, defaulting to target/start.png. report prints texts, then any shown AlertDialog. So a problem in the middle of the walk leaves no image and no layout detail behind.

I'll gate the extra output on one system property, start.views, read with Boolean.getBoolean, so ordinary runs stay as they are. When it is set, each step saves its own PNG next to the final one, named from the start.png base plus "-", the step name and ".png". The step name goes through replaceAll("\\W", "_") so spaces and punctuation don't produce odd file names. In report I print ScreenCheck.dump of the decor view. That gives one line per shown view with its class, id, screen rect, text and any fault, and I don't have to write a second tree walker here. The final savePng stays unconditional.

findShown is private now. The new PhoneWalkTest in the same package needs it to locate "Next", "Donate" and "EDIT", so I'll make it package-private with a short doc comment rather than copy it. That test covers the lookup. For the flag, it's worth a manual check that per-step files appear, that a step name with punctuation still gives a usable file name, and that nothing extra is printed or saved when the flag is off.